In the order logistics list, a child order whose status code has no known label shows stale text in its status field, because a reused row keeps the label from a previous item. The field should show nothing for unrecognized statuses, so users never see a wrong order state.

The row binding in OrderLogisticsListFragment sets tv_course_price from a chain of status checks. Status 1 gives 待发货, -3 the refund-completed label, -1 or -2 cancelled, 2 awaiting receipt, 3 or 8 已完成, and 10 售后完成. Any other code falls through without touching the view. List rows are probably recycled, so an item with an unknown status inherits whatever text the view held last. That is the cause of the wrong labels.

The fix is a final else that sets the text to an empty string. Clearing before the chain would also work, but a closing branch keeps each status path setting the view exactly once. The later block that replaces the label with the courier company and tracking number, when the company is non-null, is left alone and still overrides. I will update the comment above the chain to say unknown codes clear the label. A test should bind a row that has a known status, then rebind it with an unknown status and a null courier, and check the text is empty.